In the notebooks list, each row's trailing actions look wrong. The edit button does not show an edit icon. It shows the composable used for the edit-notebook dialog's title. The delete button also takes its icon from the dialog's composables, not from the list's own. The edit button should show a proper edit icon and the delete button the list's delete icon. Everything else should stay as it is: edit always present, delete hidden for notebook id 1, the snackbar confirmation. This also matters for readability, because the row's state is named as a dialog when it is really the snackbar host.

Today `NotebookRow` lays out a row and, inside it, places two action buttons through `o1_2.a`. The first wraps an `EditNotebookAction`. The second, shown only when `this.$notebook.getId() != 1`, wraps a `ConfirmDeleteDialogAction`. The content slot for the edit button is `NotebookDialogComposables.editNotebookTitle`. That is a dialog title, not an icon, so the row renders the wrong content in the edit button. The delete button likewise borrows `NotebookDialogComposables.deleteNotebookIcon` from the dialog side. Both buttons should draw on the list's own composables, one holding an edit icon and one a delete icon. I will point them at `NotebooksListComposables.editNotebookIcon` and `NotebooksListComposables.deleteNotebookIcon`, and I still need to confirm those entries exist and hold icon content.

The second problem is naming, and it hides the real data flow. The `u3_2` value that travels from `NotebookListContent` through `NotebookListItems` into `NotebookRow` and finally `ConfirmDeleteDialogAction` is handed to `SnackbarHelper.showSnackbarWithDefaults`. So it is a snackbar host state, yet it is called `$dialogState`, and in the item builder even `styleConfig`. The selected-notebook holder is called `$selectedNotebook$delegate` or `state`, and the edit callback `onItemClick`. I will rename these consistently along the whole chain to `snackbarHostState`, `selectedNotebook` and `onEdit`. I will also rename the item builder to `NotebookListItem` and its key accessor to `NotebookItemKey`, and update the constructor call in `NotebookListContent` to match. Other references to the old class names probably exist and need a search.

In `NotebookRow` the invoke body copies `scope`, `dialogState`, `context` and `onDelete` into locals before the composer calls. Those locals only feed the delete action. I will drop them and read the fields directly, the same way the edit action already does. `ConfirmDeleteDialogAction` gets the same treatment, with `message` and `actionLabel` as clearer local names. None of this changes argument order or values, so behaviour stays identical.

The edge cases are mostly about what must not move. The skip check on the changed flags stays as is. The `g(...)` group openings and their closing calls stay balanced, since I am not adding or removing any composable calls. The id-1 guard and the flags `196608, 30` passed to `o1_2.a` stay too, and so does the edit action, which is always present so the row is never empty. The snackbar message text and the resource-based `delete` label remain unchanged.

A test should render a row for a deletable notebook and check two things. The edit button should show the edit icon rather than the dialog title, and the delete button should show the list's delete icon. For notebook id 1, only the edit button should appear. Tapping delete should still show the confirmation snackbar with the notebook name, and confirming it should invoke `onDelete` with that notebook.